The category list parser still takes the XML node as the cryptic `org.b.b.b` and calls single-letter methods like `e()`, `g(i)`, `f(i)` and `c()`. That is hard to read and out of step with the kxml2 DOM the rest of the parsing code is moving to. It should use the real element type and readable accessors, and behave exactly as before.

Today `CategoryListField.from` takes an `org.b.b.b` node. It loops over `node.e()` entries and keeps only those where `node.g(i)` is 2. It casts each of those with `f(i)` and adds it through `CategoryField.from` when `c()` equals "Category". A node with no Category children still gives an empty, non-null list. The other `ArrayProperty` parsers (Categories, CategoriesProperty, Accounts, SearchResult, ProvisionData) are switching to `org.kxml2.kdom.Element` in the same pass. If this factory kept the old type, it would no longer fit callers that now hold an `Element`.

The mapping is direct. The parameter becomes `Element`, `e()` becomes `getChildCount()`, `g(i)` becomes `getType(i)`, `f(i)` becomes `getChild(i)` and `c()` becomes `getName()`. I keep the literal 2 rather than a named constant, to match the sibling files. The case-sensitive "Category" match and the skipping of non-element children stay as they are. `CategoryField.from` must now accept an `Element`, and that needs a look. A test should feed an `Element` with mixed text, "Category" and other-named children. It should check that only Category entries are collected, in order, and that a node without them gives an empty list.